In the camera screen's command handler, the command parameter is called `cmd2` and the error-code local in the capture branch is called `error2`. No other `cmd` or `error` exists in that scope, so the trailing "2" means nothing. It makes readers think there is a second command or a shadowed variable, and that slows review of a long, branch-heavy method. Please give these two names the obvious plain form throughout the handler. Behaviour must stay exactly the same: same cases, same calls, same error codes shown to the user.

`CameraScreen.onCommand` takes its command as `cmd2` and switches on `cmd2.id`. It uses `cmd2.screen` to find the parent screen and to read label 413 (the file name). It uses `cmd2.screen.findItemById(328)` to decide `fc.loaded` and `cmd2.screen` as the alert owner when sending fails. In case 98 it sets `cmd2.data` and passes `cmd2` to `ItemScreen.openScreen`. In case 213 it calls `super.onCommand(cmd2)` and then reads `cmd2.item`. Case 35 keeps an `int error2 = 0`. That value is set to 1109 on a `SecurityException` from `getSnapshot`, to 1112 on `OutOfMemoryError`, and to 1110 on any other `Throwable`. At the end, zero means the screen just shows the parent, and anything else goes to `App.showError`.

Nothing here actually needs the suffix. The method has no other command variable, and case 35 has no other error variable that `error2` would collide with. The suffix is noise, and it is misleading in a method that already has real `2`-suffixed locals such as `fileName2` and `size2`. I want the parameter to read as `cmd` and the local as `error`, matching how the rest of the screen code probably names a handler argument.

The main thing to check is shadowing and capture. Case 35 has nested catch clauses that bind `se`, `e`, `e2`, `trowable` and another `e` for `OutOfMemoryError`. None of them is named `error` or `cmd`, so the renamed local keeps being the one assigned in every branch. The outer-field risk is the other concern. If the class or `ItemScreen` had a field named `error` or `cmd`, the new local or parameter would hide it inside this method. That only matters if this method also meant to use such a field, and today it can't, because every use here goes through the suffixed names. I still want to confirm no field of those names is referenced in this method under an unqualified name after the rename. The `this.fc` in case 98 stays qualified and is unaffected.

I am deliberately leaving `fileName2` and `size2` alone. They are also oddly named, but they are block-local and renaming them widens the edit without fixing the confusion the task is about. Renaming the parameter to something more descriptive, like `command`, is also out, because `cmd` is shorter and consistent with field access like `cmd.screen`. Any helper extraction or restructuring of the switch is out of scope. This has to be a pure rename.

Because the rename is local to one method and to one case block, no callers change. Java parameter names aren't part of the signature, so overriders and callers of `onCommand(ScreenCommand)` compile as before. Every occurrence in the method body has to move together. That covers the switch, case 3, the send path, case 35's assignments and final check, case 98, and case 213, including the `super.onCommand` call and the cast of `cmd.item.value` to `MultiTapTextField`. If I miss one, the build fails, which makes the compiler a reliable check.

There is no new behaviour to test, so a test should pin down the existing behaviour. Dispatching case 35 with `getSnapshot` throwing `SecurityException` should still reach `App.showError` with 1109. A run with no capture error and no data should still just show the parent. A send failure should still raise the alert built from string 439 on the command's screen. Case 98 should still hand the file object to `openScreen` via the command's data.